The ApiHandler methods that use cases call for loading and retry are misnamed. Callers seem to show and hide a loader directly, but the handler probably only reports loading state. The retry call probably returns a debounced retry, not just a dialog. The names should say what really happens, and behaviour must stay the same.

Each use case here wraps its request the same way. In this file, loaderTransform calls showLoader on subscribe, and hideLoader on next, on error and again on terminate. So the "hide" can fire more than once per attempt, which the comment in CanvasPostUseCase also notes. When the automatic retries run out, the retry branch resets retryCount to 0 and then calls triggerRetryDialog. If that call throws, Flowable.error with the original error is used instead. The names suggest direct UI control, but the handler likely just emits state and debounces the retry. I am renaming the calls to emitLoadingStarted, emitLoadingFinished and getDebouncedRetry rather than keeping aliases, so there is one vocabulary.

The call order and the reset-before-retry logic stay exactly as they are. The ApiHandler interface, its implementations, the other use cases and any test fakes still need a look so nothing calls the old names. A test should check three things with a mocked handler. Started fires on subscribe and finished fires on item, error and terminate. getDebouncedRetry is called once retries are used up. If it throws, the original error reaches the subscriber.